In the ToolbarDettaglio constructor, the layout resource id is first stored in a local variable that is used exactly once, in the inflate call. This makes setup read as more involved than it is. Simplify the constructor while keeping the toolbar's inflated buttons and click handling unchanged.

Right now the constructor sets horizontal orientation and a transparent background, then assigns R.layout.toolbardettaglio to layout_id, gets a LayoutInflater from the context, and inflates that id with this as the root. Passing this as root is what makes the later findViewById calls for R.id.left and R.id.right resolve, and the existing comment says so. The local variable has no other use, so I can pass R.layout.toolbardettaglio straight to inflate and drop layout_id. The inflate call still uses the same two arguments, so behaviour stays the same.

I'm keeping the constructor's own LayoutInflater lookup instead of switching to LayoutInflater.from or View.inflate. That would be a different kind of edit, and this one should stay purely cosmetic. The comment about the root stays too, because it still explains why the buttons can be found. No new behaviour is introduced, so a test would only need to confirm that the toolbar still inflates and that both buttons are non-null and get their listeners. The other files in this change still need a look on their own.